The traders test class has grown heavier than it needs to be. It has two ways to start the mod, a server-side default, and a small helper for alice using the trader. Renderer registration is checked in a separate client-only test. Several assertions depend on test fixtures recording things, such as the held-item renderer's drawn stacks and the world's played sounds. I want a leaner suite with one way to start, always on the client side. Startup should also confirm that both entities get renderers, and the remaining checks should rely less on those recording fixtures.

Right now `start(Side, file, text)` writes an optional config file, boots `TradersExample` with the given side, has alice run `spawnTrader`, and picks the trader and llama out of the entity list. A no-argument `start()` forwards to it with `Side.SERVER` and no file. Only `clientStartRegistersRenderersAndTheHeldItemLayerDrawsTheDrink` passes `Side.CLIENT`. That test casts the trader's render factory result to `RenderWanderingTrader` and drives `LayerHeldItemTrader` by hand. It then reads the `drawn` list off `Minecraft.func_71410_x().func_175597_ag()`. That makes it the only reason the test needs `Minecraft` and `ItemStack` at all.

I plan to collapse this to a single `start(file, text)` that always uses `Side.CLIENT`. Client startup registers everything the server path does, plus the renderers. The renderer check can then sit in `startRegistersAllAndWritesDefaultSettings` next to the entity-key and sound-registry checks. It will assert that the llama's factory yields a `RenderTraderLLama` and that the trader's factory yields something non-null. The factories get called through `apply(null)` rather than `createRenderFor(null)`. I still need to confirm that the `RenderingRegistry.FACTORIES` fixture exposes its factories that way before relying on it. With that in place the wildcard client import narrows to the one renderer class. The whole held-item layer test goes, because it exercises fixture bookkeeping more than mod behaviour. `aliceUsesTrader` is a one-liner, so I will inline `trader.func_184230_a(alice, EnumHand.MAIN_HAND)` at its three uses.

The `world.playedSounds` assertions in the invisibility test also go. The drink timing still pins the behaviour: the potion is in hand after one tick at night and gone after 32 more. The milk by day then makes the trader visible again after 33 ticks. The `maxHealth(llama) <= 15 + 16` bound is a weak range check. `settingsSetAttributesAndWhoAttacksTraders` already pins the llama at exactly 15 with a zero health bonus, so dropping it loses little. The fixtures that recorded sounds and drawn stacks are probably being trimmed alongside this class, so nothing here should still depend on them.

In the countdown test I stop building and loading a second `EntityTraderLlama`. Instead I read the `DespawnDelay` integer straight from the saved compound and expect 1. This still checks that the llama counts down and writes its state. It gives up the llama's read-side round trip, and the trader keeps its full round trip. The test name changes from "...AndBothSaveTheirState" to "...ThatBothSaveTheirState", since what it checks is the saving.

The trades JSON in the trade test moves to unquoted keys and values. That only works if the trade loader parses leniently, so I need to check the parser before trusting it. The entry with item `nothing` must still be skipped, leaving exactly one offer. The expected string must stay "[2 minecraft:emerald + 1 minecraft:pumpkin for 3 minecraft:vine, used 1/1]", and the experience orb at index 5 must carry at least 3.

Running every test on the client side is the main risk. Anything that behaved differently under `Side.SERVER` would lose coverage, so I should check that `TradersExample.start` only adds client registration on top of common setup. Separately, `EntityConfig` gets tidier imports and loses its comment on `load`. That has no effect on how the properties are merged over the defaults, and the settings test keeps pinning 30 health for the trader and the attack list.